The source spelling of each Wurst operator is written out in more than one place. The type checker keeps its own mapping from operator to text for its error messages, and it can drift apart from how the pretty printer writes the same operators. When that happens, a message such as "Operator ... is not defined for operands of types ..." names an operator differently from how the code prints it. The checker's messages should use one shared spelling that matches printed code.

AttrExprType has a public static opName that maps each WurstOperator to its source text. It covers or, and, the comparisons, + and -, with UNARY_MINUS also giving "-", then *, /, div, %, mod and not, and falls back to op.toString() for anything else. The binary-operator type check uses it to build the "Operator X is not defined for operands of types L and R." error. The pretty printer must also write these operators as source text, so the same table probably exists there as well. I want a single owner, and PrettyPrinter.operatorText is the natural place because it already turns AST into source. The checker is a consumer of that spelling, not its author. So I import PrettyPrinter, call operatorText(e.getOp()), and delete opName completely rather than leaving it as a wrapper.

Some things still need checking. Other callers of opName would break, probably the unary-operator checks or other attribute code, and each of them needs to move to operatorText. I also have to confirm that operatorText gives the same text for every case. That includes UNARY_MINUS giving "-", and what it returns for operators opName left to the toString fallback. The parser builders are also dropping their WurstOperator imports as shared code moves into TreeBuilderBase, so operator handling is being consolidated there too. A test should pin the exact message text for a mismatched operator such as div on reals and for the word operators and, or and mod. It should also check that printed code and error messages agree for every operator.